Screen width and height in the device info sent with API requests are formatted with the phone's default locale. On devices set to languages such as Arabic or Persian they can come out in non-ASCII digits. The backend then receives unparseable values. Both fields should always be plain ASCII digits, whatever the user's language.

In the init block of BaseDeviceInfo, displayWidth and displayHeight are built with String.format("%d", …) from DeviceUtils.getDeviceSize(context). Without an explicit locale, String.format uses the default locale. In locales whose decimal format uses non-Latin zero digits, %d renders localized numerals. This class is meant to be the single source of device data for requests, so those strings go to servers that expect ASCII numbers. I'll pass Locale.ROOT to both calls, which fixes the output to Western digits regardless of the user's settings. Switching to toString() would also work, but keeping the format call with a root locale is the smallest change and matches the existing style.

One edge case: when getDeviceSize returns null, the argument is null, and %d with null formats as "null". That behaviour does not change here. A test should set the default locale to something like Arabic and assert that both fields contain only ASCII digits.